The system-language-code use case says its result may be null. Every caller therefore has to handle a missing language code that probably never occurs. The use case should state a non-null code, in line with the nullability cleanup across the domain layer, so that its declared type matches what it actually delivers.

Today `execute` takes a single value from `preferenceRepository.getSystemLanguageCode()` with `first()`. It wraps that value in `DomainTypeModel<String?>`, and the comment warns that it may be null. I want the use case typed as `DomainTypeModel<String>` and the null remark dropped from the comment. The single-read behaviour and the fact that callers see no later changes stay as they are.

This only compiles if the repository flow emits a non-null `String`, so I need to check that declaration and probably tighten it as well. I won't invent a default or add `requireNotNull` here. A fallback in the use case would hide what "unset" means. That choice belongs in the repository, which should emit a default, or in a failure the use-case wrapper probably reports. Callers that use `?.` or `?:` on the value now carry dead branches and need a cleanup pass. A test should show that `execute` returns the stored code wrapped, and that a value emitted after the first read is not seen.